On the fuel control subtype screen, the fuel subtypes that come back from the server never reach the list, and the loader stays up. The screen should hide the loader and show the returned subtypes shortly after the reply arrives. It should also cope when no vehicle is available, whether one is passed in or taken from the session.

When a reply arrives, the activity posts `DelayedAction(26, this, event)` with a 300 ms delay. But the activity has no method that takes the reply's `ListEventB` and puts it on screen, so the delayed step has nothing to call. I will add a public method that hides `binding.loading` and passes `event.items` to `fuelTypeAdapter`. The adapter is nullable, so I use a safe call, which covers an early reply arriving before the adapter is built. I still need to check how `DelayedAction` dispatches kind 26 and make sure it calls this method by name. It also needs to run on the main thread, because it touches views.

Separately, the vehicle reference is now `selectedVehicle`, which is read with a safe call. `onCreate` fills it from the "VEHICLE_EXTRA" extra or from `SessionManager2.getSelectedVehicle`, and either can yield nothing. I need to confirm the field is declared under that name as a nullable `Vehicle`, and update any other readers of the old `vehicle` name. In `onConnectivityChanged`, an empty list still sends no request and shows no loader. A missing vehicle now gives null, which skips that empty branch, so I need to check what the following code does with a null list. A test should check three things: a delivered reply, 300 ms later, hides the loader and fills the adapter; an empty fuel type list triggers no request; and a missing vehicle does not crash.